The map editor scene calls methods on the map and its stats under names that are being replaced across the project, so it no longer lines up with the renamed map API. The scene should load a preselected map's settings and label the size button from the map's current size, the same as before.

Right now, when `startMap` is set, `initEditor` calls `applySettings` on the edited map and then clears `startMap`, so only a later init falls back to the last saved slot. The size button label comes from `getStats().getSize().name()`. Elsewhere the map API is taking new names: the map menu dialog now calls `loadSettings` where it used to call `importMap`, and `GameMap.getVisibility` reads the stats through `getCurrent()`. This scene still uses the old names, so it probably stops compiling once those methods go.

I'll move both call sites to the new names, `loadSettings(startMap)` and `getStats().getCurrent().name()`, and not wrap the old names in the scene. That keeps one name per operation across callers. The clear-once handling of `startMap` stays exactly as it is. I still need to check that `loadSettings` does the same work `applySettings` did, and that `getCurrent()` returns the same size value, or the button label changes. A test should open the editor with a start map, check that its settings load and the label shows the size name, then re-init and confirm the start map is not applied again.